The barcode scanner screen leaks and misbehaves. The ML Kit barcode scanners it creates, both for the live camera feed and for scanning a picked image, are never closed, so native resources pile up each time the screen or the image picker is used. A camera that fails to bind is also not handled well: it should get another attempt when the user comes back to the screen. Access granted in the app settings must still be picked up on return.

Right now the camera-access check in BarcodeScanner is a LifecycleResumeEffect keyed on cameraAccess. It runs on every resume, but also every time cameraAccess itself changes. When CameraFeed fails to bind and reports the error, cameraAccess probably moves to a failure state. That change re-keys the effect, which recomputes access and may at once set it back to a grant. The result is likely a tight loop of bind, fail, retry. Keying on Unit keeps the resume-time check, so a grant from the app settings is still seen on return. A failed bind then stays failed until the next resume, which is the natural moment to try the camera again. The Denied and NeedsExplaining states are kept as before when there is no grant.

The scanners are the other problem. In the image-picker path, BarcodeScanning.getClient() is called on each pick and the client is dropped. ML Kit's scanner is Closeable, so I wrap it in use around the process and await, inside the existing runCatching. An unreadable file or a failure is still treated as no barcode, and the client is closed either way. In CameraFeed the analyzer keeps using the scanner for as long as the camera stays bound, so I can't close it right after binding. After the bind attempt, including its onFailure branch, the coroutine suspends in awaitCancellation and closes the scanner in a finally block when the feed leaves composition.

A test should pin down three things. A bind failure must not make the access effect re-run on its own. A resume after a failure must try the camera again. The scanner must be closed when CameraFeed is disposed, whether or not binding succeeded.